The SDK's dialog classes are full of lint noise. In the modify-information dialog, every view lookup in `initViews` is wrapped in an explicit cast to the field's or local's type, even though the framework lookup already returns the right type. The IDE flags each one as redundant. The same pattern appears across the other dialogs and popups. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. That keeps real warnings visible and makes later edits to these screens less error-prone.

Right now `initViews` in `ModifyInformationDialog` resolves each view through `findViewById` with an id from `ResourceUtil.getIdentifier(activity, "id", ...)`. It then casts the result to `ImageView`, `TextView`, `LinearLayout`, `AccountEditText`, `SMSCodeEditText`, `VerificationCodeButton`, `Button` or `PasswordEditText`. The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, `Dialog.findViewById` and `View.findViewById` are generic in the returned view type. That is why lint reports every one of these casts as redundant. The project probably compiles against 26 or later already, and the redundancy warnings suggest as much, but I'll confirm `compileSdkVersion` before relying on inference.

The fix is to drop the casts and let the assignment target drive type inference. For fields such as `headerText`, `bindPhoneLayout`, `phoneEdit`, `smsButton` and `passwordConfirmEdit`, the declared field type supplies the type argument. For the locals `returnImage` and `determineButton`, the explicit local types `ImageView` and `Button` do the same. So I keep those declarations instead of switching to `var` or `View`. Otherwise `setOnClickListener` would still work, but the intent of the code would be lost. I considered wrapping each lookup in a typed helper around `ResourceUtil.getIdentifier`. That would shrink the lines further, but it adds a new API surface for what should be a purely cosmetic pass, so I'm not doing it here.

Behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, it still fails with a `ClassCastException` at the same line. A missing id still yields null, and that surfaces at `returnImage.setOnClickListener`, `smsButton.setOnClickListener` or `determineButton.setOnClickListener` as before. Neither case gets any safer or worse. The listener wiring stays the same: `this` for the return image and the SMS button, and `createDetermineListener()` for the determine button.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `RealNameDialog.initViews`, `EnforcementDialog` and the tip text lookup in `LoadingDialog`. It also covers `FloatWindowPopup` and `FloatingButton`, where `rootView.findViewById` and `layout.findViewById` are cast the same way. While I'm in those files, I'll replace bare magic numbers with their named constants: `View.VISIBLE`/`View.GONE` in place of 0 and 8, and `Configuration.ORIENTATION_LANDSCAPE` in place of comparing the orientation to 2. I'll also drop the unused locals in `FloatingButton`'s `ACTION_UP` branch and its stray `getResources().getDisplayMetrics()` call. After that, imports need adjusting: `Configuration` is needed where the constant is used, and `Button` is no longer needed in `EnforcementDialog`. In this file the explicit types remain in use for fields and locals, so I expect the imports to stay. Any other classes still casting lookups can follow in the same pass.

A test can't observe a cast removal. What it should pin down is that the modify-information dialog still inflates and wires correctly. Opening it, tapping the return image and SMS button, and tapping determine should reach the same handlers as before. A clean compile with no redundant-cast warnings in `initViews` is the other check.